A feed post that belongs to exactly two channels does not show up as a post. It falls through the adapter's type check and becomes a date header or an unknown item. Such posts should appear in the feed the same way posts of three or more channels do.

In FeedAdapter, one channel maps to SINGLE_CHANNEL_TYPE and three or more map to MULTIPLE_CHANNEL_TYPE. That leaves two channels with no branch, so the item falls to DATE_TYPE when a date item is present and to the unknown type otherwise. The simplest fix is to lower the multiple threshold to two. A separate two-channel holder would be more code for little gain. FeedItemMultipleHolder reads channels.get(2) unconditionally, so it would throw for a two-channel post. I need to guard that and pass null for the third logo, which probably leaves that image empty. Zero-channel items still fall through as they do now, and channels past the third stay hidden.

The test should seed a paid, approved post with two top_channels. It should check that the title is on screen and that opening the post sends the multiple-profile extra key, feedProfileMultipleUuidKey, rather than the single-channel one.